The PDF view is missing several things that other parts of the app now expect from it. A document session cannot find the view that shows it, so it cannot get page keys, view sizes or the current page. Code holding only the view cannot reach the pane host's listener, for example the popup note's, to ask for a redraw. There is also no way to ask the view for the key of a page by index, to reopen a document from disk, or to invalidate with a stated reason. These gaps block the popup-note and editor features that are being wired up.

Today the builder gives the view its editor-side listener. The fragment's PdfPinchListener is set first, and then the host listener if it also implements Listener. The host listener interface, the one with onCleared, onScrollPage and postRefresh, is not kept anywhere on the view. The session property is a plain var, so a PdfDocumentSession gets no link back to the view that displays it. The session is getting a pageSource weak reference for reading page keys, view sizes and the current page, and something has to fill that in. The natural place is the session setter: whenever a view takes a session, it registers itself as that session's page source. I will make it a WeakReference so the session cannot keep a detached view alive. The file probably needs the java.lang.ref.WeakReference import, which I still have to check.

For the host listener, I will add a nullable pdfViewListener property and have the builder assign the incoming listener to it, right after the existing listener wiring. I also want a clear signal meaning "the pane's view changed what it shows". I will add onViewUpdated to the interface as a default method that calls postRefresh(0). The other option is an abstract method, which would force every existing implementer to change for no gain. With the default, current hosts get an immediate refresh for free, and a host can override it if it needs something finer.

The rest are thin entry points that callers elsewhere expect. getPageKey(pageIndex) delegates to the session and returns null when there is no session. reloadDocument(fileItem) simply calls setFileItem, because setFileItem already opens the session and loads attachments on a worker thread. A separate name makes the caller's intent readable without duplicating the loading path. invalidateContent(reason) is an overload that does what the no-argument version does, calling refreshView. The reason is accepted so that callers can pass one, but the view does not use it yet. None of these change existing behaviour, because they add to the surface without touching setFileItem, refreshView or the existing invalidateContent.

A test should check four things. Assigning a session sets that session's pageSource to this view. getPageKey returns null without a session and matches the session's key with one. A listener that does not override onViewUpdated ends up calling postRefresh(0). After the builder runs, pdfViewListener is the same object that was passed in. It is also worth confirming that reloadDocument with a file item gives the same session as setFileItem does.